On the bind-phone registration screen, the phone and verification-code fields decide "empty" wrongly. Deleting only the first character of a longer entry marks the field as empty, and the submit button can turn grey while text remains. The empty state should reflect whether any text is actually left in the field.

Today each TextWatcher's onTextChanged in RegisterBindPhoneActivity sets isPhoneNull or isCodeNull to true when start == 0 && count == 0. That condition only says that the edit began at offset 0 and inserted nothing. It is true when the whole text is cleared, but it is also true when the first character of a longer entry is deleted. In that second case the flag is wrong, and once both flags are true the button is shown as disabled even though the fields still hold text. The start/before/count arguments describe the edit, not what remains, so the fix is to test s.length() == 0 on the CharSequence the callback already provides.

The same pattern appears in the login, register, forget-password, modify-password, set-password and search screens, and they all get the same fix. A test should type text into each field, delete only its first character, and check that the flag stays false and the button style stays unchanged. It should also check that fully clearing both fields still turns the button grey.